The element use-case implementation no longer lines up with the editor's element interface. Its method names are the old ones, such as setDependency, getRenderData and hasElementAt. The interface now expects names like observeImageData, isInBounds, observeBounds and observeElement, and it uses arrow's Option. So the class does not satisfy its contract, and callers written against the interface cannot reach it. The render pipeline also refers to a transformer through an unclear qualified name and to a dependency mapper that has been replaced. The implementation should compile against the current interface and keep every behaviour it has today.

Right now ElementsUseCaseImpl overrides methods under names the ElementEditor interface no longer declares. The interface lists isInBounds, observeImageData (returning Flowable<Option<RenderData>>), observeBounds (returning Single<Option<EditorElement>>) and observeElement. The class still has hasElementAt, getRenderData, findElementInCell and getElementProperties. The same mismatch probably covers the rest of the surface: setDependency, updateColorProperty, updateActionType, removeDependency, updateElement, handleGesture and createDefaultRenderData. I still need to check the full interface to confirm each target name. The mapping I expect is updateElementProperty, updateStyle, performAction, resetProperty, batchUpdate, updateGeometry and serializeType.

The bodies don't need to change. Most overrides are thin delegates to projectElementsUseCase or elementsRepository, or calls into the central JSON update. So I'll rename the signatures and leave the logic alone. I could keep the old names as private helpers and add forwarding overrides, but that doubles the surface for no gain. Nothing outside the interface should call the implementation directly, although I'll grep for callers to make sure.

The one internal coupling is the central update. updateProperty, setDependency and removeDependency all call updateElement, two of them with the named argument dependencies =. Once updateElement becomes batchUpdate, I'll call it positionally and pass emptyMap() for whichever side isn't used. The interface's declaration of batchUpdate may not define defaults, and I shouldn't depend on defaults that might not exist. The semantics must hold exactly. A null dependency value is still stored as true.toString(), which marks the dependency as enabled without a specific value. In resetProperty, a null in the pair still tells batchUpdate to remove that value type, and the whole dependency is dropped when nothing remains under it. batchUpdate still reads the element once with firstOrError and completes without writing if the element is absent. updateStyle still serializes the colour values and positions, and still passes null through when the colour is null.

Two references in the file don't resolve cleanly. The render combination composes through l.a.a.a.b.a, and that name is unclear. The intended operator is hu.akarnokd's FlowableTransformers, so I'll qualify it fully and keep the same lambda and the argument 2, so the combining behaviour doesn't change. Separately, the LoadingCache keyed on dependencies builds through an ElementMapper with createElement. That type is being replaced by ElementDependenciesCombiner, which takes the same constructor arguments (quote use cases, quote preferences, fonts, image loader, dependency parser). Its per-dependency entry point is observeElementDependencies, with the same viewport parameters. I'll point the field and the cache lambda at it.

Other files shift in the same direction. ProjectElementsUseCase now uses io.reactivex.Flowable and arrow.core.Option, so the projectElementIdsCache type passed into its constructor has to match. The Option I filter and unwrap in observeElement must be the arrow type, and so must the one returned from observeBounds and observeImageData. Callers such as ImagePropertiesViewModel go through the interface, so they should pick up the new names without further work here. Still, it's worth checking that nothing reaches into the implementation by the old names.

The tests should pin the contract at the level of behaviour. isInBounds, observeBounds and updateGeometry should forward projectId and their arguments unchanged to projectElementsUseCase. observeElement should drop emissions for a missing element and emit only existing ones. updateElementProperty with a null value should write "true" under the given kind and type. resetProperty should remove the type and drop an emptied dependency. batchUpdate on an absent element should complete without calling the repository's write. updateStyle(null) should clear the property. observeImageData should emit None for a missing project and still combine rendered elements when ids are present.